The activity code still wraps `findViewById` results in explicit casts such as `(GGAdview)` and `(ViewGroup)`. The compiler can already infer these types, so the casts are redundant and trigger lint warnings. They should be removed, and any imports that then go unused cleaned up, with no change in behaviour.

In this activity, the `GGAdview` lookup for `ggNativeAdView` is cast explicitly. So is the `ViewGroup` passed to `emojiFloater.show` for `animation_holder`. `findViewById` is generic and infers its return type from the assignment target or parameter type, so both casts add nothing. This is probably true for the `show` call too, as long as its parameter is declared as a `ViewGroup`; I still need to check that. With the second cast gone, `android.view.ViewGroup` has no other use in this class, so its import has to go. Otherwise it becomes an unused-import warning.

Behaviour doesn't change. If the inflated view isn't of the expected type, the failure is still a ClassCastException at the same call site, only from the inferred cast. The same cleanup goes across the other activities and `BaseNativeAdActivity`, where the `MediaView` import also drops. I don't need a new test; a clean compile and the existing screens still inflating correctly cover it.